Several names in the app are misspelled, misleading or cryptic. The grade tab's loader is called "requst". The stored grade lives in a snake_case local called default_value. Other fragments and dialogs use single-letter parameters, and one field called subjectName actually holds a grade. These names slow down anyone reading or changing the screens. I want them renamed to clear, correctly spelled names that say what they hold. Runtime behaviour, stored keys and request parameters must stay exactly as they are.

In TestQuestionFragment, onResume reads the saved grade from PreferencesRepository under "QUESTION_DEFAULT_VALUE_SELECT_GRADE" into a local named default_value. It shows that grade, or falls back to "五年级". The setup code does the same, and it also calls the private method requst with either the saved grade or the fallback. The popup's item click calls requst with the chosen title too. The misspelling and the vague local name are the only problems. The logic itself is fine. I'll rename the method to request and the local to savedGrade, and update all three call sites: the click handler, the saved-grade branch and the fallback branch.

I'm keeping the preference key string untouched. If I renamed it, every grade users have already saved would be lost. The same goes for bundle keys elsewhere. For example, in QuestionChildFragment I can rename the constant to GRADE_NAME, but its value has to stay "SUJECTNAME". Renaming the contract's getSubjectName to getGradeName means every implementer and caller, probably including the presenter, has to change with it. That still needs a look. The same applies to renaming Api.homesubjectGrade, which HomeSubjectsTask likely calls; its @Query("subjectGrade") stays as is. There is no new behaviour to test. A build, plus a check that the grade selector still restores the saved grade and reloads on selection, should be enough.